The client certificate password in KBHttpClient is hard-coded as a literal string, and that literal is repeated in both the manufacture and normal branches. We want the password supplied from outside the app code at runtime, so it is not fixed in the source. If nothing is supplied, the behaviour should stay predictable.

Right now, when useCert is true, the code assigns the literal "CLIENT_CERT_PASSWORD" to key. It then passes the same literal again to ServerkeyStore.load for new_cert.pfx, once in the FenrevexKeyPad.isManufacture branch and once in the else branch. So key is set but ignored when the PKCS12 store is loaded, and the value lives in three places. I plan to read key from the fenrevex.cert.password system property, with "" as the default, and pass key.toCharArray() in both load calls, so there is one source of truth. I'm not adding a config file or constructor parameter, because the existing key variable already carries the password through this block. Reading it once there is the smallest fix.

If the property is missing, key becomes an empty string. The PKCS12 load will probably fail for a protected pfx, which is a clear failure rather than a hidden wrong value. The comment above key needs updating to say where the password now comes from. The trustStore password "changeit" stays as it is. Whatever launches the app must set the property, and that still needs checking. A test should confirm that both branches load with the property's value, and that the empty default is used when the property is unset.